The variable import configuration panel refers to the system variables table's ID column by a bare 0 in two places. Elsewhere it uses named column indices. If the columns are ever reordered, duplicate-ID checks and new import settings would quietly read the wrong column. Make every ID column access follow the named index.

In checkForDuplicateIDs the loop compares getValueAt(i, 0) against the candidate id. When a row is added, the code calls addNewVariableImportSettings with row2add.get(0) cast to String. The next line already reads the data type through COLUMN_INDEX_DATA_TYPE, so the panel probably defines named constants for its columns, COLUMN_INDEX_VARIABLE_ID among them. Those two literal zeros are leftovers that only work while the ID happens to sit in the first column. If the layout changes, the duplicate check would compare the wrong cell, and the String cast could fail or hand over a non-ID value.

I'll swap both literals for COLUMN_INDEX_VARIABLE_ID rather than add a helper. That matches how the data type column is already accessed. I still need to confirm the constant exists and equals 0, so that behaviour stays the same today. A test should add a variable, then check that checkForDuplicateIDs reports it and that the import settings are keyed by the ID.